Several Robolectric test classes each repeat the same boilerplate: they start a stub server, point the API URL at it, install the app's providers, and later stop the server and Koin. Move this into a shared setup and teardown so the tests stay consistent and any change to the sequence happens in one place.

Today each of these test classes has its own `setUp`. It calls `StubServer.start(0).useAsApiUrl()` and then `StartDriver.installProviders(app)`. Its `tearDown` stops the server and then calls `stopKoin()`. The same few lines appear in LegacyCollectionTest, OldFanficHomeBannerTest, LegacyPhotoListTest, OldHomeActivityTest, CashShopTest and LockScreenFirstPageTest. Any new step, such as resetting extra global state, would have to be added to every class, and one forgotten class could leak Koin or the server into later tests.

AccountTestSupport is already the shared helper these tests use, for example for `signIn(server)` and `read`. So I am giving it a `startApp()` that returns the started server and a `stopApp(server)` for teardown, rather than a JUnit rule or a base class. That way each test keeps its `server` field and its own extra steps, like signing in after startup. Order still matters. The server must be the API URL before providers are installed, and on teardown the server stops and then Koin stops, so the helper must keep the order the tests use now. Once the calls move, the imports of `StartDriver` and `stopKoin` in these test files become unused and go away. The existing tests passing unchanged is the check.